The gallery activities compare against bare magic numbers: SDK levels 8 and 9 in the version checks, and -1 for a context-menu item that has no grid position. Readers have to remember what each number means. These checks should use the named Android and RecyclerView constants so the intent is clear, with no change in behaviour.

In this gallery activity, the export-directory branch tests `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path tests `>= 9` or `WallpaperSupport.supportsChooser()`. `onContextItemSelected` sends an item id of -1 to the superclass. The comments already explain that 8 is the first level with the public Pictures directory and that -1 means no position. So the numbers are correct, just unlabelled. I'll replace them with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison stays exactly the same, including the boundary at each level.

The sibling gallery classes carry the same literals, so they get the same treatment. I'll also normalise the fully qualified `android.os.Build` uses there. A couple of spots use hard-coded strings, such as the wallpaper-changed action and the storage permission; those should become `Intent.ACTION_WALLPAPER_CHANGED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, with `android.Manifest` imported where needed. Each file needs a `RecyclerView` import; I still need to check that it's there. No new test is needed. The build has to compile, and the existing wallpaper and share menu behaviour should be unchanged.